The RTSP client mixes bare numbers and string literals into its protocol handling. The DESCRIBE, SETUP and PLAY loops retry while the result code is `1` (redirect). A failed socket write returns `2`. Parsed methods are looked up by typing strings such as "RTSP/1.0", "ANNOUNCE" and "REDIRECT" inline. This makes the code hard to read, and it can drift from the values the rest of the RTSP code expects.

I want these result codes and method keys to use shared, named definitions, so there is one source of truth. Behaviour must not change at all.

At present the client tells what a request produced by comparing raw integers. `process` returns a code. The DESCRIBE and SETUP loops repeat while that code is `1`, with only a trailing `// redirect` comment to explain it, and the PLAY loop does the same with no comment. The write path catches any exception from `outStream.write`/`flush` and sets `ret = 2`. Later, after `methodGroup.parse()`, the client fetches each parsed method by passing hand-typed strings to `getRtspMethod`: "RTSP/1.0" for the response, then "ANNOUNCE", "OPTIONS", "GET_PARAMETER", "SET_PARAMETER" and "REDIRECT". For each one that has data, it dispatches the matching `RtspEvent`.

The problem is duplication and meaning. The string keys must match exactly whatever `RtspMethodGroup` uses internally to store its methods. A typo in either place would silently give back an empty method, and the event would simply never fire. The integer codes carry no meaning at the call sites, and the same value is repeated in three retry loops.

My plan is to have the lookups reference constants on `RtspMethodGroup` itself (`RTSP_VERSION`, `ANNOUNCE`, `OPTIONS`, and so on). That class owns the keys, so the client and the parser cannot disagree. For the result codes I want named error-code constants on the client: a redirect code for the three loops, and one for the write failure. Defining the strings locally in the client would be the obvious alternative, but it would still leave two copies of each key. I am leaving the `re == 0` success check after SETUP as a literal for now, since I am only naming the redirect and write-failure codes.

The most important point is that the values stay identical. The redirect constant must equal `1` and the write-failure constant must equal `2`, otherwise the retry loops or callers that test for `2` would change behaviour. Each `RtspMethodGroup` constant must hold exactly the string previously typed inline. I still need to confirm these constants exist on `RtspMethodGroup` with those values, and that the error-code constants are defined in the client. The write-failure name I intend to use refers to receiving, although the failure happens on send. That naming is unclear, so I should check how other callers read that code before relying on it.

A test should show three things. A redirect result still makes DESCRIBE, SETUP and PLAY send again, and any other result ends the loop. A write that throws still returns `2`. For a parsed message containing each method type, the same `RtspEvent` is dispatched as before, including SEND_SUCCESS or SEND_FAILED depending on the 200 status check.